Several methods in CloudHelper, and in other classes across the project, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In CloudHelper, the sign-building method concatenates head and encodedSign into newParams and then returns newParams. The image-fetching path decodes the response bytes with BitmapFactory.decodeByteArray into a local bitmap and then returns it. Neither local is read again or used for anything else, so each is a redundant temporary. The same pattern appears in HexUtil.getModel, CardDetailFragment.newInstance, IsoDepIO.selectApplet and RsaEncryptor.loadCertificate. RHGHCIReceiver is similar: it wraps a String in a StringBuilder only to call toString on it. I will fix these together as one cleanup.

Returning the expression directly keeps evaluation order and results the same, and decodeByteArray still returns null on bad data just as before. I am not going to restructure the surrounding logging or the response-code branch. No new test is needed. Existing tests, if there are any, should still pass, with the sign output and the decoded bitmap unchanged.